Our Robolectric test driver can launch the app and wait for things, but there is no simple way for a test to get a signed-in user onto the home page and open one of its features. Each test would have to repeat the login form steps and deal with the device-binding page, which the server sometimes asks for and sometimes does not. I want tests to be able to sign in as a given user code, end up on home, and open a home entry by its visible name, such as 考勤打卡, so that feature tests stay short and read like a user flow.

Right now the driver has `launch`, which builds `MainActivity` with a launcher intent or a given one. It also has `waitUntil`, which polls a `Callable<Boolean>`, plus helpers that the new code relies on: `page`, `type` and `settle`. A test that wants to reach the home screen has to do everything by hand. It waits for `LoginFragment` in `R.id.main_container`, fills `et_user` and `et_password`, clicks `btn_login`, and then copes with whatever page comes next. That last step is the awkward one, because the account may already be bound. In that case home appears directly. Otherwise `SetDeviceIdFragment` shows up first and wants `btn_bind` pressed.

I'll add a login-to-home helper that takes the user code and uses a fixed password, "123456". It's easiest to keep the password fixed in the driver, since tests only vary the user. After the login click, I don't assume which page comes next. I wait until either the bind page or `MainActivityFragment` is present. I click bind only if the bind fragment is there, and then wait for home in every case. Waiting on either page, rather than sleeping or settling, keeps the helper from racing the async login. It also makes the bind step optional without needing a flag from the caller. The helper returns the activity so callers can continue the flow.

For opening a feature, I'll look under `R.id.ll_fun` in the home fragment's view and match each child's text against the name with `contentEquals`. Matching on the visible label is more stable for tests than indexes. It also reads the way a user would describe the action. On a match I click the child and `settle()`. If nothing matches I `fail` with the name, so a renamed entry gives a clear message instead of a null pointer later. The cast to `TextView` assumes every entry is a text view, which probably holds but is worth a quick check in the home layout.

The test should log in as "zhangsan" and assert that `LoginResult` holds login data. It should then open 考勤打卡 and assert that `PunchSignFragment` appears in `R.id.common_child_container`. The new imports, `ViewGroup` and the three fragment classes, come along with this.